When a user leaves the old growth-record publisher while pictures are still compressing or uploading, and confirms leaving, the record is still published afterwards. Leaving should cancel the send completely: nothing further uploads and no record appears on the user's page.

Today disSend only cancels mLoadControler, which is the request currently in flight. Anything queued behind it keeps going. That includes compressed-picture messages still waiting on the subclasses' handlers and tryAgain retries. Responses that arrive later still reach onSendManagerResonse through myResponseListener. So once the last image uploads, the text is posted anyway, even though the screen is gone.

I'll put a protected boolean isDisSend in AbsSendManager and set it first thing in disSend. myResponseListener will drop any response once the flag is set, so the text send is never triggered. A single request controller can't cancel work that hasn't started yet, so the flag is needed. The subclasses ShareCardSendGrowthManager and SynchronizedSendGrowthManager also need to check it at the top of handleMessage and tryAgain, so a late compression result or a retry doesn't start a new upload. The test should do five things: pick three photos, send, let compression finish, back out and confirm, then idle the main loop. It should then check that the page doesn't show the record text.